The view-binding classes, such as MeetActHobbitBinding, look up their child views through `R.ViewIds.*`. The rest of the project refers to view ids through the standard `R.id` resource class, so these references do not line up with it. Every binding should use the same id constants as the layouts, so that bind() finds the right views and reports the right id when one is missing.

In MeetActHobbitBinding.bind(), the `missingId` block works through six views in field order: hobbit_edittext_hint, hobbit_flow, select_flow, select_layout, select_parent and top. Before each findViewById it sets `id` to the constant for that view, so breaking out names the first view that is missing. All of these constants currently come from `R.ViewIds`. That name is unclear, and it does not match the `R.id` class where layout view ids normally live. The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are.

I only change the qualifier. The assign-then-lookup order, the casts to CheckEditText, FlowLayout and the other types, and the break behaviour all stay the same. The same substitution is needed in the other bindings, including ActivityHobbitBinding, ActivityWorkBinding and FaceItemBinding, and in the `sViewsWithIds` entry in ChatPictureBurnRowReceivedBindingImpl. I should also search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and check that bind() succeeds. It should also remove one view and check that the error names that view's id.